The callbacks in the anchor user-detail fragment, and the video-list consumer that goes with it, take a parameter named only "obj" or "o". The reader has to work out from the cast what each one carries. Give these parameters names that say what they hold, so the success handlers and the consumer read clearly, with no change in behaviour.

In UserDetailAnchorFragment2 there are two anonymous ApiCallback implementations. The user callback's onSuccess casts its Object parameter to User and converts it with UserProfile.convert. The account callback's onSuccess casts to VCProto.AccountServiceResponse and reads accountInfo. Both parameters are called obj. VideoListConsumer.accept does the same with a parameter called o, which it casts to a List of AnchorVideoInfo. The casts already tell what each value is, so the names add nothing. I rename them to user, response and videos.

I keep the Object type and the casts rather than making ApiCallback or Consumer generic. That would change the interfaces and every other implementer, which is more than this cleanup needs. The rename is local to each method. The fragment already has a userProfile field, but I need to check whether it has a field named user or response that the new name could shadow. The bodies qualify the fragment's fields with UserDetailAnchorFragment2.this, which keeps those references to fields unambiguous. There is no logic to test beyond confirming that it compiles and behaves as before: the profile still binds, and the id label still falls back to the one parsed from the jid when there is no account data.